The hotel reviews adapter is hard to read because of poor local variable names. In the click handler, the "more"/"less" tag read from the expander is held in a misspelled `expaned`. In bind, that same name holds the full review text. Two unrelated `str` locals hold the singular or plural label for views and likes, and the photo strip's layout manager is built with a bare `0` for its orientation. I want the names and that literal to say what they mean, so future edits to the expand/collapse and truncation logic are less error-prone. Behaviour must not change.

In `onClick`, the local `expaned` takes `(String)v.getTag()` and a switch on "more" or "less" uses it to pick what the review or reply text shows. In `onBindViewHolder`, a local with the same name is set to `review.getRcn()`. That value is then length-checked against 90 for the "more" expander and cut to 20 characters when there is no title. So one misspelled name stands for two different things, a UI state flag in one method and review content in the other. That mismatch is the core readability problem.

I'll rename the click-handler local to `expandState`, because it is the expander's tag and only ever "more" or "less". The bind local becomes `reviewText`, because it is the review body. These are plain renames with no change to types or control flow. Java scopes the two locals to separate methods, so nothing else can collide with the new names. I'll check that every use of each name is covered, including the `switch` headers in both the review and the reply branches.

Two `str` locals in bind pick between "View"/"Views" and "Like"/"Likes". I'll name them `viewsLabel` and `likesLabel`. They sit in separate blocks, so reusing `str` already compiled fine, but the names say nothing about what they hold. There is also a third `str` in the truncation branch that holds `expaned.substring(0, 90)` before "..." is appended. Instead of renaming it I'll fold it inline into the `review_hint` assignment, since the temporary adds nothing. The resulting string is identical: the first 90 characters plus "...". `review_hint` itself keeps its snake_case name, since renaming it isn't needed to fix the confusing names.

The photo strip's `LinearLayoutManager` gets `0` as its orientation, and a comment explains that 0 means horizontal. Using `LinearLayoutManager.HORIZONTAL` makes the argument self-documenting. The comment can then just say the strip scrolls horizontally and has no adapter until bind supplies one. The constant's value is 0, so the layout is unchanged. I'm not switching to a vertical or grid layout or adding an adapter earlier, because the aim is clarity, not a new UI.

Edge cases to confirm: the "less" branches still call `substring(0, 90)`. They rely on bind tagging "more" only for text over 90 characters, so the renames must not touch those bounds, and the existing comments about that invariant stay true. Title fallback still uses the strict `> 20` check, and the 90-character check is still `!(length <= 90)`. The views path still parses `getVnt()` and compares it to 1, and likes still compares `getLnt()` to 1. No strings shown to users change. Related renames in other classes such as `UIManager`, `ET` and the login and package-detail interfaces follow the same idea but are separate. Here I only need the adapter to compile against unchanged APIs.

A test should pin behaviour rather than names. A 120-character review should show its first 90 characters plus "..." and a visible "more" expander. Clicking it should toggle the text and tag to "less", and clicking again should restore the truncated text. A review of 90 characters or fewer should hide the expander. With no title, a 50-character review should yield a 20-character header. View and like counts of 1 should read "1 View" and "1 Like", and 3 should read "3 Likes". The photo recycler's layout manager should report horizontal orientation.